The bookmarks list's injector still expects the old speech-availability type from the `speech` package. BookmarksFragment's field now uses the TTS data checker from `app.speech`, so the injector's parameter no longer matches and the fragment can't be wired. The injector should accept the same type the field declares.

BookmarkListInjector is a set of static setters that write straight into BookmarksFragment's fields without checks. Its injectSpeechAvailability takes a speech.SpeechAvailability and assigns it to fragment.speechAvailability. That field is being retyped to app.speech.TtsDataChecker, so this assignment stops compiling. The fix is to change the parameter type and the import to match the field. I keep the method name and the parameter name as they are. Callers, probably the generated component wiring, look the setter up by that name, and renaming the field or the setter is a separate, wider change. BookmarkActivityInjector's injectTtsSupport is being moved to the same TtsDataChecker, which suggests this is one shared type.

What I still need to check is that every call site of injectSpeechAvailability now passes a TtsDataChecker instead of the old object. I also need to confirm that the fragment only uses methods this type actually offers. There is little behaviour here to test. A check that the fragment gets injected and the field is not null covers the main risk, and so does building the injection graph.